The care UI DI module is hard to read. View models are imported under aliases that name different screens than the real classes: SubscriptionProcessViewModel appears as TariffsViewModel, and ConsumptionPlanViewModel as CareViewModel, which collides with the unrelated home-widget CareViewModel bound in the same block. Several factory objects have names that say nothing about what they build, such as ConfigProvider, AppServiceBinding and ContextBindingInit. I want every binding to read as the class it binds and the factory that builds it, so the module can be checked at a glance. Lookup behaviour and binding tags must not change.

Right now the module binds most view models twice. It binds each of them once as ViewModel and once under its own type, and in both cases the tag is the class's Java name. The imports hide what is really bound. ConsumptionPlanViewModel is imported both plainly and as CareViewModel. DashboardViewModel is imported as BalancesViewModel, SubscriptionDetailsViewModel as OptionDetailsViewModel, and OptionUnsubscriptionViewModel as PlanStatusViewModel. EmergencyServicesViewModel comes in as PlansViewModel, and the two emergency subscription view models come in as TariffsViewModel and TariffDetailsViewModel. The provider objects follow the aliases, as in PlansViewModelProvider or TariffDetailsViewModelProvider. A few factories have names unrelated to their output. PlanProviderBinding builds CareOptionsViewModel, ConfigProvider builds EmergencyAvailabilityViewModel, and ContextBindingInit builds the OptionDeepLinkHandler. AppServiceBinding and NotificationServiceBinding build the balance and chat deep-link handlers.

Nothing is broken at runtime, and that shapes the whole approach. The tags are computed with ::class.java.name, and an import alias changes only the source-level name, never the class. So every tag string stays the same after the aliases go. The only reason for this work is readability. The CareViewModel alias is the worst case, because a few lines further down the module binds app.ui.consumption.observers.screens.CareViewModel, fully qualified only to avoid the clash.

I could keep the aliases and just fix their names, but an alias that matches the class name has no purpose. Dropping them and using the real class names is simpler. I also considered renaming only the objects and leaving the alias names alone, but then a reader still has to cross-reference the imports, which is the problem I want gone. So I name each provider and factory after the real type it produces. View-model providers become SubscriptionActionViewModelProvider, EmergencyServicesViewModelProvider and so on. Singleton creators for handlers get the suffix Factory, as in OptionDeepLinkHandlerFactory, BalanceDeepLinkHandlerFactory and ChatDeepLinkHandlerFactory. That matches the existing mapper factories like BalancesMapperFactory.

The factory objects live in their own files, so each of those declarations has to be renamed along with the module, and the files probably move to match. CareViewModelProvider, BalancesViewModelProvider, UsageViewModelProvider and the other alias-named providers sit elsewhere too and need the same treatment. Anything else in the project that refers to the old names still needs a look. The two comments that name which object builds CareOptionsViewModel and EmergencyAvailabilityViewModel must name the new objects, or they become wrong. The note that the OptionDeepLinkHandler needs a Context bound elsewhere still holds and stays.

For edge cases, I have to make sure every renamed provider keeps the same pairing. TariffsViewModel was SubscriptionProcessViewModel and TariffDetailsViewModel was SubscriptionResultViewModel, and the two are easy to swap by mistake. A swap would bind one view model's tag to the other's provider. Both halves of the double binding must use the same new provider, or the typed lookup and the ViewModel lookup would diverge. Removing the duplicate ConsumptionPlanViewModel import leaves a single plain import. I also must not introduce two bindings with the same type and tag, since the module comment says that fails unless overriding is allowed.

A test should build the container and resolve every view model by ViewModel plus class-name tag. It should assert that each lookup returns an instance of that exact class, so any swapped pairing fails at once. It should also resolve the typed bindings for the options and emergency screens, and check that the deep-link handler singletons resolve when a Context is bound.